The fusion volume loader needs a check for what happens when it gets two CT series instead of one CT plus one PET. Fusion only makes sense for that pairing. Any other pair should be rejected with the invalid-fusion-volume failure and should not load a volume.

The XpVolumeLoaderTest suite builds a DMSession from series written to a temporary directory, then runs loaders against viewports and records monitor events. No test feeds XpFusionVolumeLoadRunner two series of the same modality. So nothing pins down that fusion needs exactly one CT and one PET. I still need to check whether the runner already enforces this. If it does, the test documents it. If it does not, the runner's modality check has to change so that this input ends in INVALID_FUSION_VOLUME.

The test writes two CT series with CvfTestData.ct. Each gets two images and the same orientation string, so orientation cannot be the cause of the rejection. It clears events after setup and expects the single event "[failed INVALID_FUSION_VOLUME]". Two CT series is the most direct case. A two-PET case would probably take the same path, so this one should be enough.